The schedule screen crashes when a returned schedule has an empty items list. The intent is to keep the first item's id and quantity when one exists and to leave both unset otherwise. Separately, the user's auth token is written in full to the error log when an item is opened, and it should not appear there.

When schedule entries are mapped onto scheduleObject, itemId and quantity come from item.items?.get(0). The safe call covers only a null list. An empty list still reaches get(0) and throws an index exception. The existing comment already says both fields are null when items is null, and an empty list should behave the same way. Using firstOrNull() gives that with no extra branch. I could wrap the code in an isEmpty check instead, but that repeats the lookup. Whatever catches the exception around this code, if anything does, probably hides the failure rather than handling it, so I'm not going to rely on it.

In the item-click path, the token read from MySharedPreferences goes straight into Log.e under the "NotLogin" tag. I'll log only whether the token is non-empty. That keeps the login-state signal without writing the value. Tests should cover an empty items list giving null itemId and quantity, a non-empty list taking its first element, and null items still giving nulls.